The data-binding implementation classes for the quote list, quote pager, RSS feed list and RSS feed row layouts compare variable IDs against raw integers such as 247, 373 and 44, and pass the same numbers to notifyPropertyChanged. Those numbers only stay correct as long as the generated BR table assigns exactly those values. When variables are added or renamed in any layout, the values shift. Setters then silently stop matching, and change notifications point at the wrong property. The bindings should keep dispatching and notifying correctly whatever IDs the build assigns, so nobody has to audit magic numbers by hand.

Right now FragmentQuoteListBindingImpl.setVariable is a chain of comparisons against bare integers. It checks 247 for iconColor1, 249 for iconColor0, 75 for isFav, 373 for headingFont, 345 for isloading, 44 for listColor, 70 for headingColor and 53 for activeColor. Each setter repeats its integer in notifyPropertyChanged. onChangeChildLayout tests fieldId == 0 to detect a change to the included child binding as a whole, and in that case it sets dirty bit 0x1.

The problem is that all of these numbers are copies of values that live in the generated BR class. BR ids are reassigned whenever the set of bindable names across the module changes. A new variable anywhere can renumber iconColor1 or headingFont, and nothing fails at compile time. setVariable would fall through to the else branch and report the variable as unset, or worse, route it to the wrong setter, whose cast could then throw. Observers listening via notifyPropertyChanged would hear about a different property than the one that changed. The same integers are duplicated across PagerQuotesLayoutBindingImpl, FragmentRssFeedListBindingImpl, RssFeedLayoutTypeTwoBindingImpl and other binding classes, so they all drift together.

The fix is to import com.kotlin.mNative.BR and refer to BR.iconColor1, BR.headingFont and so on by name, in both setVariable and every setter's notifyPropertyChanged call. Java treats these as compile-time constants, so the if/else chain stays the same and runs the same. The difference is that a rename or removal now breaks the build instead of shipping a silent mismatch. I considered keeping local named constants in each class, but that just moves the magic numbers around and still drifts. Referencing BR directly keeps a single source of truth. Switching setVariable to a switch statement would also be possible, but that changes structure for no gain, so I'm keeping the if/else chain.

The fieldId == 0 check in onChangeChildLayout deserves care. Zero is the data-binding convention for "everything changed", and BR._all is the named form of that value. Using BR._all states the intent and stays correct if the convention is expressed through BR. The dirty bit 0x1 and the rest of that method stay as they are. I must not confuse field ids, which index observed fields, with variable ids. This site is specifically the "whole object" sentinel.

Each mapping has to be checked by hand against the setter it guards. In this file, 249 is iconColor0 and 247 is iconColor1, which is easy to swap. isloading is the one variable this layout drives directly rather than forwarding to childLayout. The other impl classes need the same treatment: the pager layout shares most of these ids, and the RSS classes use headingSize, progressValue, headingIndent, title, imageurl, contentSize, contentIndent, contentFont, date and contentColor. Their BR entries must all exist with exactly those names, because a missing one is a compile error, which is the point. Any remaining bare numeric id elsewhere still needs a look.

For tests, I would drive setVariable with each BR constant and assert that it returns true and that the matching getter or dirty flag reflects the value. I would also assert that an unknown id returns false. I would register an OnPropertyChangedCallback and check that each setter reports the BR id of its own property, not another's. Finally, I would check that a whole-object change on childLayout still marks the parent binding as having pending bindings.